Several presenters hold misspelled names for the offers interactor. In MapPresenter the field is called offerIntractor, and the branches contract exposes getIeractor(). These typos make the code harder to read and search, and they are inconsistent with BranchesPresenter's offersInteractor field. The interactor naming should be spelled correctly and consistently across the map and branches screens. Behaviour must not change.

MapPresenter stores the injected OffersInteractor in a package-private field named offerIntractor. It assigns it in the constructor and calls getAllPartners() and getAllOffers() on it. Each call subscribes with a fresh CompositeDisposable. I'm renaming the field to offersInteractor so it matches the name BranchesPresenter already uses for its own field. That lets a search for one name find every use. The rename is mechanical and changes no logic. Because the field is package-private rather than private, anything else in the same package that touches it probably needs updating too. I'll search for offerIntractor across the project.

In BranchesContract.Presenter, the getIeractor() method is documented as the way adapters get the interactor to load partner images. I'll rename it to getInteractor() in the interface and in BranchesPresenter's override. This is a public contract method, so every adapter or other caller still using getIeractor() must be updated, or the build breaks. I'll grep for it. A plain rename beats adding an alias, because there's nothing to stay compatible with inside a single app. No new test is needed. A successful compile plus the existing tests for the map and branches presenters should confirm nothing changed.